Several display-object classes are cluttered with casts that do nothing, such as casting a DOM node to Node or a list element to Item when it already has that type. The casts add noise and compiler warnings. Remove them across these classes without changing any behaviour.

In CarElectronicComponentPositionIndicator, childNode is passed as (Node) childNode to processProperties and processEvents even though it is already a Node. When scrolling to the selected panel item, panel.items.get(j) is cast to Item. The items list is probably a typed collection of Item, so the compiler already knows the type. The Node cast is plainly redundant, and the Item cast probably is too. The same pattern repeats in sibling classes: (Node) around NodeList.item(...) and (DisplayObject) around tempparent. The fix is to delete the casts rather than change how the variables are declared. That keeps the edit purely cosmetic.

The one case to check is panel.items. If it turns out to be a raw List, dropping the Item cast would stop the code compiling, so I need to confirm its generic type first. The same goes for tempparent's declared type in the wiring-diagram class. Behaviour should not change at all. The real check is that the project compiles cleanly, and existing XML-parsing and item-selection tests should still pass without being edited.